The openHub() helper in the account test base class returns as soon as any profile with an e-mail is cached. When a profile is already loaded, as after an edit, the hub is handed back before its own fetch finishes. Reopen tests need it to wait for the hub's real load.

Right now openHub() starts ProfileActivityNew and awaits ProfileManager.getInstance().getProfile().getEmail() != null. That works the first time, when the profile starts out empty. But the profile test now edits the account, comes back, and opens the hub a second time to check that the backend kept the new e-mail and phone. By then ProfileManager already holds a profile with an e-mail, so the wait ends at once. The reopened hub's fetch is probably still running, and its text fields may not show the server's data yet.

I want a signal tied to this hub instance, not to shared cached state. The hub probably shows a loading dialog while it fetches, so I will wait until ShadowDialog.getLatestDialog() is no longer showing. That needs a look. If the hub opens no dialog, getLatestDialog() could return null or an older dialog. The reopen test should pin down that the hub displays "new.me@example.com" after reopening.